Every reply bean for our API — login, user-exist checks, friend search, friend list, friend requests, the message list, the discovery news page — repeats the same status, msg and data fields with their getters and setters. Only the shape of the data differs. I want that envelope written once, so the beans stay consistent and adding a new reply type means declaring only its payload.

Today LoginResultBean extends BaseBean and declares its own int status, String msg and DataBean data, each with a getter and setter. Its toString reads those fields directly. The beans for friend search, friend list, message list, news page, account-exist and user-exist repeat the same block, and only the type of data changes. ResultFriendRequest carries a List<User> instead of a nested class. ResultAccountExist and CheckUserExistResultBean even declare the same one-field exist payload twice. A generic base, ResultData<T>, that holds status, msg and a T data fits every case. Each bean then extends it with a nested DataBean, or with List<User>. ResultAccountExist can reuse CheckUserExistResultBean.DataBean rather than keep its own copy.

Because the fields move into the superclass as private members, toString in LoginResultBean and in CheckUserExistResultBean has to go through getStatus(), getMsg() and getData(). Accessing the nested payload's private user field from inside the outer class should still compile. I need to confirm that ResultData keeps whatever BaseBean provided. I also need to confirm that Gson resolves the generic data field to the concrete DataBean when it parses into the subclass, since it has to take the type argument from the superclass. Any caller of ResultAccountExist.DataBean will need updating. A test should deserialize a sample login reply, a sample user-exist reply and the friend-request list. It should check that status, msg and the typed data come through, including the user id, the exist flag and the list elements.